The extraction input DTO for the API has no way to carry the base date, so the extraction step cannot tell which business date it is working for. It needs to carry the base date alongside the position, instrument-code and error-skip data it already holds. Its builder needs to be able to set every field, the base date included.

Today ApiExtractionInDto holds four private fields: the position map keyed by AccountDto, the existing and missing instrument-code maps, and the errorSkip flag. Nothing in it records the base date. The loaders already validate the file's business date against baseDate before building these maps, but that value is lost once the maps are handed on. I'm adding a baseDate String with the Javadoc comment 基準日. The builder is handwritten with public fields, so it needs a public baseDate field and the five-argument constructor call in build(). I'm also giving it chained setters for all five fields so callers can set them, and adding baseDate to its toString.

I'm making the DTO's fields public to match the builder's style. That widens access, so I should still check that nothing relies on them being private. The class's constructors and any equals or toString probably need a look so the new field is included. The tests should check that build() carries baseDate and every other field into the DTO, that the builder's toString shows baseDate, and what happens when baseDate is left unset and stays null.